In SSOActivity, the method that pops the fragment back stack has an unclear name, popFragment2, and a vague comment, "pop fragment". Readers cannot tell why it has a "2" or how much of the stack it pops. Rename and document it so the intent is obvious to maintainers.

Right now popFragment2 just calls getSupportFragmentManager().popBackStack(), which removes only the top back stack entry. Its name has an unclear "2" suffix, and its comment "pop fragment" doesn't say how much gets popped. I'm renaming it to popTopFragment and changing the comment to say it pops only the top entry. I'm keeping it a thin wrapper and not inlining popBackStack at the call sites, because it is public and the named method reads better in the back-navigation branches.

Within this class it is called in two places. Both follow the same branching: if bindWechat, finish with 40000; otherwise, if the back stack has more than one entry, pop; else finish with 10000. Both calls need updating, and the behaviour stays the same. Since the method is public, fragments may call it through the activity, so I still need to search the project for other uses of popFragment2. A test should check that back with more than one entry pops exactly one entry and does not finish the activity.